Our flow package defines its own FlowCollector and FlowEmitter interfaces, which differ from kotlinx-coroutines' Flow and FlowCollector. Every time a flow crosses into the library, the code has to adapt it with method references. The flows we build should be kotlinx-coroutines flows directly, so they interoperate without wrappers.

Today ChannelFlowBase implements our own FlowCollector, and its collect takes a FlowEmitter. BlockFlow's collectValue passes that emitter straight into block. Other places wrap the emitter as flowEmitter::emit, for example MutableValueFlowImpl, BlockChannelFlow and EmitAllHelper. This is because our names are reversed from the library's. Our "FlowCollector" is really a flow, and our "FlowEmitter" plays the collector's role. I want the types aligned so ChannelFlowBase implements kotlinx's Flow and collectValue receives kotlinx's FlowCollector. Then those adapters can go, including BlockChannelFlow's extra collect override, since it already inherits the library's collect.

In BlockFlow the behaviour stays the same. The block is invoked with the collector, a COROUTINE_SUSPENDED result passes through unchanged, and anything else becomes Unit. Besides swapping the parameter's type and renaming it to collector, I'm only renaming the local to result. The FlowFactory and TransformHelper signatures, the helpers and the test's toList need the same type swap. Tests should check that flowOf, transform and the suspend flow still emit the expected values when collected.